The call presenter's two network requests (fetching the access token and posting call details) are wired to their success and error handlers through opaque short method and interface names. The calls should go through the standard RxJava subscription API, so the handlers are actually invoked and the code is readable and maintainable.

Today both chains in CallPresenter end in `.f(...)`, which is given a success consumer and an error handler. The error handlers, RequestErrorHandler and DebugErrorHandler, implement an interface `f_2<Throwable>` with a method `a`. Those names are unclear and do not match the RxJava types the chains are built on: `observeOn`, `subscribeOn`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I am moving the error handlers to `io.reactivex.functions.Consumer` with `accept`. The presenter then has to call the matching two-argument `subscribe(onNext, onError)`. Otherwise it keeps referring to names that the handlers no longer implement.

TokenSuccessConsumer and FakeCallSuccessConsumer must also be `Consumer` implementations for `subscribe` to accept them, so I need to check them. The strings passed to `m_2.d` and the arguments themselves stay as they are. A test should check that a successful token fetch reaches TokenSuccessConsumer and that a failure such as an HttpException reaches RequestErrorHandler.accept.